The short-video list mixes up state between rows. Tapping follow on one video can follow or unfollow a different author, because it uses whatever row was bound last. Liking or unliking a video whose row is scrolled off screen does not stick. The rows also go out of step whenever the "100" category list has a different number of headers. A failed pull-to-refresh resets paging, so the next load-more fetches the wrong page. Each row should act on its own data, and paging should only follow pages that actually loaded.

Several bugs here come from one pattern: state kept in fields or locals that stand in for "the row I mean", while the real per-row data sits in beanList. I want each action to read and write the Dynamic at the tapped position. I also want the page counter to follow only loads that succeeded.

Paging first. onBGARefreshLayoutBeginRefreshing sets num to 1 before it calls getDynamicListData, and the success callback does num++. If the refresh fails, num is already 1, but the list on screen still holds the old pages. The next load-more then asks for page 1 again, which matches neither the "failed load leaves num unchanged" comment nor the data shown. I'll pass 1 straight into the request and leave num alone. On success I'll set num to page + 1 instead of incrementing, so the counter comes from the page that actually came back. That holds after a refresh, after a load-more, and after an empty page. A failed refresh now leaves paging where it was.

Next, zanView and cancelView. Today the zan count and the zan flag on the Dynamic change only inside the visible-range branch. For an off-screen row the later notifyDataSetChanged redraws stale data, and the like is lost. I'll get the Dynamic and apply the increment or decrement and the flag before the visibility check. The branch then only patches the holder's text and image for instant feedback. I'll update the comments to match. The decrement in cancelView still has no floor, as its comment says. I'm not changing that here.

The visible-range math in zanView, cancelView and addComment subtracts a hardcoded 1 from the first and last visible positions in category "100". That assumes exactly one header. Using listview.getHeaderViewsCount() keeps the mapping from beanList index to child view right for any header count, and with one header it behaves as before. I'll make the same change in all three methods so they stay consistent, and fix the example in the comment to say it assumes one header.

Follow is the worst case. userId and isFocus live on the adapter and hold the values of the most recently bound row. So focus() sends whichever author was bound last and picks add or remove from that row's flag, not the tapped row's. The self-check in getView compares the logged-in id against that same field. A row with no user would then test a stale id. I'll compare against dynamic.getUserId() in getView. In focus() I'll read the user id and isFollow from beanList.get(positon), capture the flag in a final local, and use it both to pick the endpoint and to decide which way to flip on success. I'll keep the isFocus field updates to keep the change small, but trim the comments that claim focus() depends on these fields. The success callback still updates the focusView field. Whether that points at the tapped row's view still needs a look.

Tests should pin down several things. After a successful refresh, load-more asks for page 2. After a failed refresh, the prior num is kept. Liking an off-screen row changes its count and flag in beanList. With zero or two headers, the right child is updated. Following on row A while row B was bound last sends A's user id and the endpoint that matches A's current flag. The follow button is hidden only on rows whose author is the logged-in user.